On the DoorDash map, moving the tip filter's minimum back and forth can leave the map without the markers that should be showing. This happens when the set of kept trips changes but the map bounds do not. The map should always draw exactly the trips that pass the filter.

Today the marker refresh in MapDoorDashFragment calls clearItems and then cluster right away, before any items are added. That clears the map. The new items are added afterwards, and the code counts on the camera move to draw them through the cluster manager acting as the camera-idle listener. That only re-clusters when the zoom changes. When a filter step keeps the same bounds, for example when the trip furthest out survives, the camera settles at the same zoom and no new pass runs. The map then stays empty or stale.

I'll move the single cluster call to after the add loop. One pass then draws the kept items, and for an empty list it still clears the map, since the clearItems call stays. I'll keep one call rather than two, because the early one adds nothing once the later one exists. The empty-list guard around building the bounds stays as it is.

MapUberEatsFragment probably follows the same pattern and should get the same fix. A test should step the minimum between two values that keep the bounds the same, several times over, and check each time that the marker titles equal the kept set and then the full set.